The run-player lookup on WaveManager is named getRunPlayersPublic. The suffix adds nothing, and it reads oddly next to other accessors such as isRunPlayer. It should be plain getRunPlayers, and every caller should use the new name: the downed/revive broadcasts, death rewards, stat ticking, artifact effects and WaveManager itself. The aim is a clearer, more consistent API. Behavior stays the same.

WaveManager exposes getRunPlayersPublic(ServerLevel). It walks the runPlayers UUIDs and resolves each one through the server's player list into a list of ServerPlayer. In this file, RunDownedEvents uses it three times. Each time it broadcasts a message to every run player except the downed player, skipping by UUID comparison: once for the standard revive, once for the Coeur de Phoenix revive, and once for the warning that their ally is down. The "Public" suffix tells the reader nothing, so I'm renaming the method to getRunPlayers. I'm not adding a delegating alias, because keeping two names for the same lookup would just keep the confusion alive.

This is a pure rename, so the loop bodies, the skip-self check and the message text stay untouched. What else has to change is every call site. Within WaveManager that means stopRun, checkForTeamWipe, wave start, spawnBatch, onWaveCleared and the class, augment and artifact pick handlers. Outside it, callers include RunDeathEvents, RunPlayerStatEvents, ArtifactEffects and ArtifactTickEvents. The compiler will flag any I miss. It's probably worth also checking whether a private helper named getRunPlayers already exists in WaveManager with the same signature, since that would collide. No new test is needed beyond the build passing, though a quick check that revive broadcasts still reach allies would be reasonable.